On the sales screen, scanning a barcode should handle two ways of working. In normal scanning, the camera should close after one code is read. In burst mode, the scanner should stay open so a cashier can scan several products in a row without reopening it every time.

Today `CartActions.addScanned` takes the view model, context, scanner state and code. It launches a coroutine that looks the code up in `inventoryDao.getAllInventoryItems()`. It then either adds the product or reports that none was found. It never touches the scanner state, so it cannot treat a one-off scan differently from a burst. I'll add a `burst: Boolean` parameter. When burst is off, I set `scanner.value = false` right away, before launching the lookup. That way the scanner closes even if the code matches nothing. Keeping the decision in the callback avoids scattering close logic across the UI.

The capturing lambda that forwards the scan (case 9) also has to pass its second argument through as the burst flag. Any other callers probably need a look too. A test should pin down burst mode. It turns on "Ráfaga", feeds a QR code for a product, waits for the count "1 productos", closes the scanner, and then completes a cash sale.